The label/value loop in PdfExportCallback's PDF export uses an unclear index name, `i2`. Its comment, which warns that an odd-length details list throws on the last label, repeats that name. Give the loop a plain index name so the pairing logic reads clearly. Behaviour must not change.

Today the export copies `activity.details` into an array only to get its length. It then steps through the entries two at a time, reading the label at `i2` and the value at `i2 + 1`. For each pair it sets the paint to fill with left alignment and moves `currentY` down by the padding plus 15. The name `i2` suggests there is a second counter somewhere, but nothing here uses one. It is just the pair index, so I am renaming it to the conventional `i`.

I am keeping the bounds, the step of 2 and the odd-count hazard exactly as they are. This is a readability pass, not a fix. The comment mentions the index by name, so it has to change as well, or it will point at a variable that no longer exists. I will check that no other `i` is declared in the enclosing scope, so the rename does not shadow or clash with anything. No new test is needed. An existing export of an even-length details list should still produce the same page.